The interactor factories, including BonusesHistoryInteractor_Factory, are typed against an unclear `unnamed.DaggerProvider` type and not the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so they fit ordinary dependency injection wiring and stay consistent across screens.

Today BonusesHistoryInteractor_Factory implements `unnamed.DaggerProvider`. It stores its repo and storage providers as that type and takes them in the private constructor and in `create`. The same pattern repeats in the other interactor factories, such as TariffOrder, PromoCode, Recharge, Language, TariffWithDelay and CallForwarding. Where that interface is defined is unclear. Callers that hold plain `javax.inject.Provider` instances probably cannot pass them in without adapting. The fix is to swap the import and every use of the type for `javax.inject.Provider`. The raw type stays as it is, and the casts in `get()` work unchanged. I am not adding a wrapper or adapter, because the factories only ever call `get()`.

This has to be done in every factory at once, or some classes will still mix the two types. After that I need to check whether anything else still refers to `unnamed.DaggerProvider`, such as components and modules that call `create`. A test should confirm that `create` accepts standard providers and that `get()` builds a new interactor from their values on every call.